Two things go wrong when an ad is loaded through a controller group. Asking the group's instance controller for analytics throws unless the child ad happens to provide analytics itself, and plain ads do not. The group's renderer also never hears that a child is ready when that child is actually shown. Every ad should report analytics, taken from the controller that loaded it, and showing an ad should count as its ready event, so that group renderers and analytics behave the same as for a single controller.

Today `AbstractAd` implements `AdInfo`, `AdLoadable` and `AdDestroyable`, but not `AnalyticsProvider`. `AdInstanceController.getAnalytics` casts its child, `adInstance`, to `AnalyticsProvider`, so a group holding an ordinary ad throws there. The ad already knows its owner through `getController()`, which returns a `BaseAdController`. I will have `AbstractAd` implement `AnalyticsProvider` and return `getController().getAnalytics()`. I prefer this to special-casing the cast in `AdInstanceController`, because any caller holding an ad then gets analytics without knowing whether it is wrapped. After this only a null child should still throw, and I will update the comment there to say so.

The ready signal is the second gap. `InteractionListener.onAdShown` only forwards to `ownerController.getListener().onAdShown`. Nothing tells the load listener that the ad became ready on screen. I will also call `loadListener.onAdReady(ad)` from `onAdShown`, and the group's load listener gets an `onAdReady` override. That override stores the child with `instanceController.setAdInstance(info)` and then calls `renderer.onAdReady(instanceController)`. I still need to check that `loadListener` is always set before a show can happen. I also need to decide whether a repeated `onAdShown` should fire ready again; as written, it will.

The test helpers have to match. The fake loader currently calls `renderer.onAdReady` right after `onAdLoaded`, so that call has to go, or the ready event would fire twice and too early. The test `Banner` should call `mInteractionListener.onAdShown(this)` from `inflateView`, so it is shown once its view is taken. The config helper gains an optional platform part so tests can mix platforms. The tests should pin down two things. Ready fires only on show, with the instance controller wrapping the shown child. A group's `getAnalytics` returns the child controller's analytics instead of throwing.